When I pan the map in the new-report location picker, the address lookup for the centre runs on the main thread, so the screen can stall while the geocoder answers. The picked address can also be wrong. When a lookup finds nothing or fails, the address from an earlier position stays picked and can be sent with the report. Address lookups should not block the UI. A slow answer for an old position must never override the current one. Until the current position's address is known, or when it cannot be found, no address should be picked.

Right now, when the camera settles, the handler stores cameraCenter in mPickedLatLng. It then builds a Geocoder from requireContext() and calls getFromLocation inline, on the main thread. That call can be slow or go to the network, which freezes the picker. The code assigns mPickedAddress only when a result comes back. An empty result or an exception leaves the previous address in place, even though the LatLng has already moved on. When the exception is swallowed, the TextView is not updated either.

I plan to clear mPickedAddress as soon as a new centre is stored, then do the lookup on a plain background Thread. I'll capture the application context up front, because the worker should not call requireContext() once the fragment may be detached. The joined address lines, or null for no result or an exception, go back through activity?.runOnUiThread to a small apply method. A coroutine or a lifecycle-aware executor would be tidier. But the file shows no such scope in use, and a single thread per settle is enough here. The apply method drops the result if cameraCenter no longer equals mPickedLatLng, which handles out-of-order answers from rapid panning. It also returns if the view is gone, so requireView() can't throw after the fragment's view is destroyed. The existing joining logic stays the same, including "" when maxAddressLineIndex is -1.

One edge case: a null cameraCenter now also clears the address, which matches "no address picked". The TextView is not cleared right away in that path, so the text may lag until the next answer. That is worth a look. Tests should cover several things. A stale result must not overwrite the address of a newer centre. A failed or empty lookup must leave mPickedAddress null. Choosing before any answer arrives must pass a null address. A result that arrives after the view is destroyed must not crash.